In the meeting room screen, ending or extending a meeting can report success when the server refused the request, or when the request errored and an older result was still held. A failed "end meeting" toast can also show an error text from some other request, or crash if there is none. The extend dialog advertises 1 minute as the smallest extension, when the smallest should be 5. Inviting a number from a view other than the running meeting tries to send an invite for a conference that is not in progress. Each of these results should be reported accurately.

The invite, delay and end-meeting tasks all write their HTTP result into `executeResult`, a field shared by the activity. They then read that field back for `msg.obj` and for the return value. If `MeetdelayHttp` or `MeetEndHttp` throws, the catch sets `msg.what` to 2232, but `executeResult` still holds whatever an earlier request left there. That stale object becomes `msg.obj` and is handed to `onPostExecute`. There, `onPostExecute` in the delay and end tasks sets the success code (2268 or 2266) whenever the result is non-null. So a refused request, which `doInBackground` had correctly marked 2269 or 2267, is turned into a success. An exception that follows an earlier request is turned into one too.

I will give each `doInBackground` its own local `result`, starting at null. The field still gets the value whenever the request returns, because other code may read `executeResult`, and I would rather not chase every reader of it now. `msg.obj` and the return value come from the local, so an exception leaves them null and cannot revive an old response. In `onPostExecute` I will only force the success code when the result is non-null and `getResult() == 1`. I considered simply deleting that override, since `doInBackground` already chooses the code. Keeping it with the stricter condition changes the least and leaves the `executeResult == null && msg.what == 0` fallback as it is. The invite task's `onPostExecute` is not part of this. Its comment says it only sends when `mIsNotifyMsg` is set, and I will leave its logic alone apart from the local result.

The 2267 handler builds its toast from `AppRunningCache.getExecuteResult().getErrorDescr()`. That text belongs to whatever was last stored in the cache, not to this end-meeting call, and it throws if the cache is empty. I will read the `ExecuteResult` from `msg.obj` and fall back to an empty string when it is null. On the normal 2267 path `msg.obj` is now the task's own result, so it should not be null there. The guard costs nothing, though, and protects against a future path that sends 2267 without a result.

The extend dialog writes its range hint as "分钟( 1~…)" in both branches: the appointment branch using `appointMeetingDelayMinutes`, and the running branch using `remainMinutes` and `currentMeetingDelayMinutes`. The lower bound should be 5 in both. The upper bounds stay exactly as they are. The example comment above the calculation needs the same correction, so it should read 5 to 130. I still need to check that whatever validates the typed number uses 5 as its minimum too, so the hint does not drift from the check.

The invite path calls `executeMeetinviteTask` with `AppRunningCache.mConfInfo`, and the comment there already warns that this field must be set. That is probably only true when the flipper is showing the running meeting. I will run the task only when `roomFlipper.getCurrentView().getId()` is `R.id.meeting_running`. Whatever the code before that call does with the number, probably adding it to a local list, still runs in the other views. The invalid-number toast is also untouched.

The existing prolong test checks the hint text, so it must now expect "分钟( 5~120)" for a 60-minute meeting. Beyond that, tests should check several failures. A server refusal of an extension must produce the failure message, not the success toast, and must not change the accumulated delay. A refused end-meeting call must toast its own error description and must not call `finish()`. An exception after an earlier successful request must not be reported as success. An invite entered outside the running view must send no request.